The login web screen should keep working now that the base activity's toolbar images (back and menu) may be missing from a layout: it should not crash when they are absent. It should also reach its loading overlay through one clear path instead of a duplicate accessor.

Today `setToolbar` makes `imageBack` visible and hides `imageMenu` when the "showMenu" extra is false (it defaults to true). Both calls assume the views always exist. `BaseMVCActivity` probably exposes these as nullable now, though I still need to check that. If so, the direct calls no longer fit. I use safe calls rather than `!!` so a layout without a toolbar image just skips the visibility change instead of throwing.

Separately, `loadingView` is a getter that only returns `binding.loadingView`. I drop it and use the binding directly, both in `onPageLoadEnded` and in `LoginWebView`, which casts its listener to `LoginWebActivity` to show the overlay when loading starts. Other callers of `loadingView` probably exist and still need a look.

A test should pin down three things. First, with showMenu false the menu is gone, and with the default it stays. Second, the loading view turns visible on load start and gone on `onPageLoadEnded`. Third, a missing toolbar image does not crash the screen.